The receipt binding class refers to LiveData and pair values through types with unclear names (j.q.g0_2 and c0.j_2). The view model's properties are really androidx MutableLiveData and kotlin.Pair. Because of this mismatch the class is hard to read, hard to check against its view model, and at risk of failing to compile or failing the change-listener casts. The wanted outcome is that every place in this binding names the real lifecycle and pair types, for the delivery info, title and epidemic status properties. Sibling bindings in the module need the same cleanup.

Right now the binding's onFieldChange switch sends observed objects to typed handlers. Three cases cast to types with unclear names. Case 2 goes to onChangeDeliveryInfo, cast to j.q.g0_2 of c0.j_2<DeliveryOrderData, DeliveryInfo>. Case 4 goes to onChangeViewModelTitle, cast to j.q.g0_2<String>. Case 6 goes to onChangeEpidemicStatus, cast to j.q.g0_2 of c0.j_2<Boolean, Epidemic>. The handler signatures use the same types. In executeBindings, the locals that hold the order-with-delivery-info LiveData and the epidemic LiveData are also declared with c0.j_2 as the pair type. The neighbouring cases already use the real androidx.lifecycle.LiveData, so this file mixes naming styles within one switch.

The root problem is that these names do not match what the view model exposes. From how they are used, j.q.g0_2 plays the role of a mutable LiveData and c0.j_2 the role of a two-element pair. The sibling bindings show the same pattern, with j.q.e0_2 in place of a read-only LiveData. So I want to use androidx.lifecycle.MutableLiveData and kotlin.Pair throughout this file. That means the three casts, the three handler parameter types, and the four locals in executeBindings.

A comment in the confirm-order binding states the key point: the cast in onFieldChange assumes that whatever was registered under that id has that type. Generics are erased at runtime, so only the raw class is checked. For ids 2 and 6, executeBindings registers whatever viewModel.getOrderWithDeliveryInfo() and viewModel.getEpidemicStatus() return, and the locals are declared only as LiveData. Casting to MutableLiveData is correct only if those getters actually hand back MutableLiveData instances. I still need to look at the view model to confirm this. If either one returns a plain LiveData, the right cast target is LiveData and not MutableLiveData. I also need to find where the title is registered under id 4 and check the same thing.

Keeping the locals typed as LiveData<kotlin.Pair<…>> is deliberate. The getters' declared return type is probably LiveData, and widening the local costs nothing. The handlers stay narrow because that is the form the other MutableLiveData cases in sibling bindings use. The dirty-flag logic does not change: 0x4L for delivery info, 0x10L for title, 0x40L under BR.all for epidemic status. The 0x1404L and 0x1441L masks also stay as they are. One thing needs a look: the pair accessors are still called as d() and c(), and I have to confirm they resolve on kotlin.Pair as the project sees it.

For edge cases, a null viewModel still gives null data and a null registration, and every accessor keeps its null guard. hasEpidemic depends only on d() of the epidemic pair. A non-null pair whose d() is null still means "no epidemic entry", and that behaviour stays the same. A null pair value for delivery info gives null deliveryInfo and orderData, and the status annotation falls through to null.

The same replacement is needed in the cart, confirm-order and group-order-cart bindings, and probably in more bindings across the module. A test should bind a real view model and push new values into the title, delivery-info and epidemic-status holders. It should assert that the views rebind. It should also call onFieldChange directly with ids 2, 4 and 6, passing MutableLiveData objects and BR.all. Each call should return true, set the matching flag, and throw no ClassCastException. A final case should give the epidemic holder a pair whose second element is null and check that it is treated as having no epidemic.